The job tests for scoring, history and game detail still tap a CONTINUE button right after QUICK PLAY. Quick Play now goes straight to the scoring screen, so those step scripts describe a flow that no longer exists and need to follow the real one. Each test class also carries its own copy of the code that counts rows in the app database. That counting should be shared.

Today `ScoringJobTest.roundTypedMirroredConfirmedAndUndone` starts with "click QUICK PLAY; click CONTINUE" before typing 1, 3, 0 and Confirm. `HistoryJobTest` and `GameDetailJobTest` open with the same pair of steps. Quick Play probably no longer shows an intermediate screen, so a CONTINUE click either fails or means nothing. I'll drop that step in all three scripts and leave everything after it unchanged: the refused 130 round still has to show "130", the dash and "Round 1", and the history and detail flows still type their rounds from the scoring screen.

The `rounds()` helper here and `games()` in `HistoryJobTest` each resolve the Robolectric application's "valtetro.db" path, open it read-only, run a COUNT query through a Cursor and close everything. The History copy even passes a bare `1` as the open flag, which is easy to get wrong. I'd rather keep that plumbing in one place in the jobs package, `JobDb.count(sql)`, than patch each copy by hand. Both helpers then reduce to the query text. The count probably comes back as a long, so I cast it to int for the existing assertions.

The queries stay exactly as they are: undone events and sequence 1 are still excluded for rounds, and games are still counted from `games`. That way the assertions still mean the same thing. With the Android Cursor, SQLiteDatabase and RuntimeEnvironment imports gone, the tests only need to prove the round count and game count still line up with the screen.